The custom paintings register with the right sizes, but nothing ensures players can actually get them. A normal painting item placed on a wall never picks any of them, because they are not in the vanilla placeable painting-variant tag. There is also no check that each painting has artwork whose dimensions match its registered size, so a missing or wrongly sized texture would go unnoticed. Every registered painting should have correctly sized art and be placeable, and this should stay true as paintings are added.

Today the test walks `class_7923.field_41182.entries`, asserts every id is in the `SyvaBexMod.MODID` namespace, and compares a string of raw `width()` and `height()` values such as 16x16, 32x16 and 64x32. Those values are pixels. That makes the expected string harder to read than block counts, so I'll divide by 16 and compare 1x1, 2x1, 4x2 and so on. The assertion is slightly less strict, since integer division drops any remainder, but it reads the way a player sees the painting. The registry iteration order is still pinned by the single concatenated string.

The real gap is placement. A random painting item only picks variants listed in the placeable tag. So the mod needs to ship `data/minecraft/tags/painting_variant/placeable.json`, and it should probably set "replace" to false so vanilla paintings stay placeable. Every one of our ids needs to be listed in it. I prefer a data-driven tag over a code hook because it is how the game expects variants to opt in. I also need to confirm that each texture file exists at the pixel size the variant declares. A 2x2 entry backed by a 16x16 image would render wrongly.

For the test, I'll read the tag JSON from the classpath and, for each registry entry, check that the quoted full id appears in it. A plain `contains` on the quoted id keeps this simple, and the quotes stop one id matching inside another. For the art, I'll call a helper on `Launch`, probably named `art`, which reports the image dimensions for a variant id as "art WxH". It might need adding or extending in the test host. The test then compares that against the variant's raw `width()` and `height()`, so texture and registration cannot drift apart.